When the poster collage panel closes from the background layer's flow, any current layer selection should be cleared. That clearing is tied to the editor activity's old layer container. It should work with the activity's splicing layer view, so closing the panel leaves nothing selected.

In PosterBackgroundLayer, when the activity's posterCollageFragment is non-null, the code hides it with activity.hideFragment and then reads activity.layerGroup as a LayerGroup. If that is non-null, it calls clearSelection on it. The editor activity now probably holds its layers in a SplicingLayerView exposed as layerView, rather than in the old layerGroup field. So this reference must follow, or the selection is never cleared on the canvas the user actually sees.

I'll read activity.layerView into a SplicingLayerView local and import com.fenvaro.lib.photos.editor.widget.SplicingLayerView. I'll keep the null check, since the view may not exist yet, and keep calling clearSelection, which I still need to confirm SplicingLayerView provides with the same meaning. Other callers of activity.layerGroup probably need the same update, and the LayerGroup import may become unused here. A test should close the collage fragment while a layer is selected and check that no selection remains, and that a null layerView causes no crash.